The bookshelf item binding uses raw integers where it should refer to generated ids. The variable ids in setVariable and notifyPropertyChanged are bare numbers, and the placeholder cover is a bare resource number. When BR or R is regenerated, for example after a variable or drawable is added elsewhere, these numbers can point at the wrong thing. Setting the view model or the select flag may then do nothing, or notify the wrong property, and the cover may show the wrong drawable. The binding should stay correct whenever those id tables change.

Right now setVariable in ItemBookshelfBindingImpl compares variableId against 27, 33 and 37 to route to setOnItemClickListener, setShowSelect and setViewModel. The showSelect and viewModel setters call notifyPropertyChanged with 33 and 37. In executeBindings, the placeholder passed to ViewBindingAdapter.loadImage comes from AppCompatResources.getDrawable with the literal 2131231330. These values are only correct for one particular build of the BR and R tables. Any regeneration shifts them silently. The same problem appears in the collect-history and hot-tab bindings, which are being converted the same way.

I will replace every literal with its symbolic constant. That means BR.onItemClickListener, BR.showSelect and BR.viewModel, imported from com.norvonor.wukabrowser.BR, and R.drawable.novel_cover through the R class this file already imports. I am keeping the if/else chain rather than turning it into a switch. That way the code still compiles if the BR fields are not compile-time constants in whatever module ends up holding them. The control flow stays as it is: an unrecognised id still falls through to variableSet = false, and the dirty-flag bits 0x2 and 0x8 are left alone. I still need to confirm that novel_cover really exists in the R class imported here, since this file pulls R from io.legado.app while BR comes from com.norvonor.wukabrowser.

A test should check three things. Calling setVariable with BR.showSelect and BR.viewModel returns true and stores the value. An unrelated id returns false. Binding a Novel loads the novel_cover drawable as the placeholder. Ideally this runs against a build where resources or variables have been added, so a stale numeric id would fail.